On ItemSlotButton2, the image setters ignore the `perside` value the caller passes and always slice the nine-patch with 12. `enableBadge(false)` still shows the badge. Callers can't use art with different border sizes or hide the badge, so both calls should do what their arguments say.

Today `setNormalImage`, `setPressedImage` and `setDisabledImage` all take a `perside` parameter. Each one hands a hard-coded 12 to `NinePatchCache.getUniform` instead. Any image whose border isn't 12 pixels gets sliced wrong, and the parameter has no effect. `enableBadge(boolean enable)` has the same kind of slip: it assigns `showBadge = true` no matter what, so the badge can never be turned off through it. The fix is to pass `perside` through and assign `enable` directly. I'd rather do that than add default-value overloads, because the signatures already say what the intent is.

One risk: existing callers may have relied on the forced 12. Any caller that passes a value other than 12 will now render differently, so it's worth checking call sites. A test should confirm that each setter requests the nine-patch with the given `perside`, and that `enableBadge(false)` leaves `showBadge` false.